Every tip bubble built with BubbleDialog in WholesaleSkuView and the template fragments is set up through opaque one- and two-letter calls (U, a, gu, LB, T, bJ). Nobody can tell what each step does. The call sites should use the dialog's descriptive method names so the code can be read and maintained.

In WholesaleSkuView, the batch-quantity tip creates a BubbleDialog and chains U(textView), a(bubbleLayout), gu(-2dp offset), LB(), T(questionBatch), bJ(true), then show(). Judging by the renamed calls elsewhere, these probably mean: add the content view, set the bubble layout, set the Y offset, use a transparent background, anchor to the clicked view, and account for the status bar. Some call sites already mix in setBubbleLayout, so the readable API exists next to the cryptic one. I switch to addContentView, setBubbleLayout, setOffsetY, setTransParentBackground, setClickedView and calBar. I keep the arguments and call order the same, so the bubble should look and sit as before.

I do this across every user at once: BeautyShop, Enterprise, BeautyEnterprise, Bake, CommunityShop, Area templates and SelectMallTemplateAdapter. That way no caller depends on the old names, which probably go away. I still need to check that the BubbleDialog class exposes exactly these methods with matching return types so the chains compile. A quick manual check that each tip still appears just below its question icon covers the behaviour.